The model and UI state classes call small helpers for equality, hashing and toString building. The same operations are spread across several utility classes under different names. A variant check is `ContinuationUtil.isEqual` in one class, `Checks.areEqual` in another and `ContinuationUtil.matches` in a third, and boolean hash mixing and string-builder helpers are split the same way. This makes the code hard to read and easy to get wrong. Each operation should have one helper that every class calls. The equality, hash codes and toString output of every class must stay exactly as they are now.

ProviderMaintenanceUiState handles four variants (1 to 4) in equals, hashCode and toString, and each case calls three helper families. equals calls `ContinuationUtil.isEqual` to compare the other object's `variant` with the case's number. hashCode adds `Boolean.hashCode(clearTagCache)` to `HashUtils3.mixBoolean(...)` applied to the other two flags. toString chains `LongHashing.startWithBooleans` with `LongHashing.appendLastBoolean`. The other classes in this cleanup do the same jobs through different classes. HingeInfo and PreviewControlState use `Checks.areEqual`, DeviceStateSnapshot uses `ContinuationUtil.matches`, HingeInfo uses `StringFormat.mixBoolean` and `BuilderHelper.finishWith`, and IndicatorLineElement uses `BuilderHelper.startWithBooleans`.

That spread is the problem. Three names for one variant check, and two or three homes each for boolean hash mixing and boolean-prefixed builders, mean a reader has to open each helper to confirm it is the same thing. I am settling on one home per operation. The variant check becomes `Checks.matches`, boolean hash mixing becomes `StringFormat.hashBoolean`, opening a builder with two labelled booleans becomes `StringFormat.startBuilder`, and appending a final boolean and closing becomes `BuilderHelper.finishWithBoolean`. In this class that is purely a call-site change. The arguments keep the same shape and order, so the expressions keep their structure.

I could instead inline everything as plain `StringBuilder` calls and `31 * h + Boolean.hashCode(b)` arithmetic. That would make each class self-contained, but it means rewriting a lot of near-identical code by hand in every affected class, where a slip in ordering or a constant would go unnoticed. I could also keep the old names as thin aliases, but that keeps the confusion this cleanup is meant to remove. Pointing every caller at one helper keeps the edits mechanical and easy to review.

The main risk is a quiet change in behaviour. I still need to confirm that `StringFormat.hashBoolean` does the same arithmetic as `HashUtils3.mixBoolean` for the same `(int, 31, boolean)` arguments. I also need to confirm that `StringFormat.startBuilder` followed by `BuilderHelper.finishWithBoolean` produces the same characters as the `LongHashing` pair, with no extra separators and the closing ")" still last. `Checks.matches` must return the same result as `ContinuationUtil.isEqual` for an int variant against an int constant. In equals, the ternary `sameType ? !... : !sameType` still returns false for a non-matching type and for a non-matching variant, and I leave that structure alone. I am not changing what the methods compute here. The comments about cross-variant hash collisions and the labels each variant prints describe current behaviour that stays untouched in this pass.

The same replacement has to happen in the other classes too: HingeInfo, IndicatorLineElement, PreviewControlState, DeviceStateSnapshot and probably more. IndicatorLineElement and PreviewControlState also route float hashing through `BuilderHelper.hashLong` in place of `HashUtils3.mixFloat`. I need to check that this helper really hashes a float the same way, because its name is unclear. Once nothing calls the old helpers in `ContinuationUtil`, `HashUtils3` and `LongHashing`, they can probably be deleted, but whether other callers remain still needs a look.

Tests should pin the observable behaviour before and after. For each of the four variants, `toString` should produce the exact expected string, such as "ProviderMaintenanceUiState(clearPlaybackHistory=true, clearScrapedData=false, clearTagCache=true)" for variant 4, plus the three differently labelled forms. `hashCode` should give stable values over all eight flag combinations, matching what the old helpers produced. equals should be true for the same variant with equal flags and false for a different variant, a different flag, or a non-ProviderMaintenanceUiState object.